The sound and meditation tests each carry their own way of wiring MusicServiceManager to a real MusicService under Robolectric, and of dropping the manager left over from an earlier test. The sound tests also wipe preferences by clearing named SharedPreferences files directly. This duplication means a fix in one copy can silently miss the other. I want one shared way to bind the music service and forget the manager that both test areas use. Fresh preferences should come from PreferenceStore's own reset behaviour, not from file names.

Right now SoundKit.bindRealService resets MusicServiceManager's private static "instance" by reflection and builds a MusicService with Robolectric. It hands that service's onBind binder to the shadow application for the MusicService component and returns the MusicController. MeditationRig does nearly the same thing inline: its own private forgetMusicServiceManager and its own setComponentNameAndServiceForBindService call. The difference is that it keeps a reference to the service it built, because the rig needs that service later. SoundKit.freshPrefs clears "configPrefs" and "machinePrefs" by pulling them out of PreferenceStore reflectively, so it depends on field names and duplicates what the store should own.

The binding code belongs in the shared TestSupport object, which both packages already use. It has to take an optional service, defaulting to a freshly built one, so MeditationRig can pass in the service it keeps and the sound tests can call it with no argument. Forgetting the manager gets its own function, because MeditationRig.release also needs it without binding anything. Doing the forget inside the bind call changes the old ordering for the rig. The rig used to forget before building the service, and resetting a static field before or after building the service should make no difference. The connection still only arrives when the main looper runs, so callers must keep idling it.

For preferences I'll call PreferenceStore.resetPreferences and clearMachineConfig. I still need to check that together they wipe what the two cleared files held. Otherwise WhiteNoiseTest could inherit state from an earlier test. The reflective prefs accessor stays, but only for values the store has no setter for, such as the home bowl position, and its comment should say that. WhiteNoiseTest and MusicServiceManagerTest switch to the shared binder. Their existing assertions on recorded player states and forwarded calls are what shows the move changed nothing.